Several Robolectric screen tests, including HomeV2Test, each copy the same companion-object boilerplate that starts a FakeGateway before the class runs and closes it afterwards. Some tests also repeat their own per-test cleanup of the gateway's recorded requests and answers. The goal is for these tests to share one common gateway setup, so the fake gateway's lifecycle is defined in a single place and new screen tests get it without copying.

Right now HomeV2Test declares a companion object with a lateinit FakeGateway, created in a @BeforeClass method and closed in an @AfterClass method. HomeV2ScreenTest and PaymentMethodScreenTest carry the identical block. PatPSocketTest has it in a different shape, and it also clears gateway.requests and gateway.answers in its own @Before and keeps its own app reference from RuntimeEnvironment. I want a shared base class, GatewayTestBase, that all of these extend. A base class fits better than a JUnit rule here, because the tests keep using the bare name `gateway` and need no other changes.

For HomeV2Test, the work is to extend the base, drop the companion object, and remove the now-unused AfterClass, BeforeClass and FakeGateway imports. The base class has to expose `gateway` as something subclasses can reach. It probably also has to clear requests and answers before every test and supply the application, because PatPSocketTest stops doing both itself. I still need to check that TotalServicesApplication is used elsewhere in HomeV2Test before I remove that import. Whether the gateway lives for one class or for the whole run matters for isolation, so the tests should show that requests recorded by one test do not leak into the next.